The tab bar in the theme/wallpaper screen falls out of sync with the tab actually shown. When the lock-theme tab opens, its radio button is never checked. When themes are disabled and the screen is reopened through a new intent with a tab index, the wrong tab is shown, off by one, because this path skips the adjustment that the first launch applies. The highlighted button should always match the visible tab, and a tab index should mean the same thing on the first launch as on a relaunch.

Today `selectCurrentTab` calls `tabHost.setCurrentTab(currentTab)` and then switches on `currentTab` itself to pick a radio button. The switch has no case for the lock-theme tab: index 1 when themes are enabled, 0 when they are not. That tab shows with no button checked. When themes are disabled, a requested 0 becomes -1 after the decrement in `onCreate`. That value matches no case, so no button is checked even though a tab is visible. Separately, `onNewIntent` reads the raw `currentTab` extra and never applies the `themesEnabled` decrement, so every index there points one tab too far.

I want the button choice to follow the tab really displayed, not the requested number. So I'll switch on `tabHost.getCurrentTab()` after setting it. Then an index that selects nothing, such as -1, leaves the current tab in place, probably the first one, and that tab's button gets checked instead of none. I also add the missing lock-theme cases in both branches. Clamping -1 to 0 by hand is another option, but reading the index back from the TabHost covers any out-of-range value the same way.

In `onNewIntent` I apply the same decrement as `onCreate`, after `handleIntentExtras`, so analytics still see the raw index just as they do on first launch. The comments in both places need to describe this. A test with themes disabled should check three things. A relaunch with index 2 shows and checks the wallpaper tab. A relaunch with no extra keeps a tab shown with its button checked. With themes enabled, selecting the lock-theme tab checks `lockThemeTabButton`.